TheApp keeps a static value called "orientation", but it actually holds the top of the calling window's visible display frame, the status bar inset in pixels. The player activities and the GL stream view use it to place overlays, headers and covers. The misleading name, and a Korean doc comment that also calls it orientation, make it easy to confuse with applyOrientation. Rename it so the name, accessors and docs say what the value is.

Today the list screens (LiveListActivity, SearchTimeLineActivity, BookmarkFragment) read getWindowVisibleDisplayFrame and pass rect.top to TheApp.setOrientation before they start a player. LivePlayerActivity then reads TheApp.getOrientation() in three places. It adds 70 dp to place the display-name overlay and the stream cover in portrait. In updateMenu it uses the value alone as the header offset. SearchSinglePlayerActivity and AbstractGLStreamView use it the same way. Nothing treats it as an orientation. The comment in applyOrientation already notes that the stored value is not read there, which shows how confusing the name is.

I'll rename the field and accessors to statusBarHeight, setStatusBarHeight and getStatusBarHeight, and rewrite the doc comment in English. A rename beats a new helper because every caller already passes the right number. Only the meaning needs to be clear, and the behaviour stays the same. Every setter and getter call site has to change together, along with the doc comments in SearchSinglePlayerActivity that name the getter. The applyOrientation comment about the unread value can then be dropped. The value is still whatever the last launching screen stored, so it is still stale if the player opens some other way. That is worth a later look but is out of scope here. A test should check that the portrait top margins and the header offset are the same as before.